The provider factory in ServiceFactory builds FlagRepository by casting each dependency it pulls from its providers. The cast of the fourth provider's value to FlagsOverrides is too strict. The wanted outcome is that FlagRepository still gets built from whatever that provider supplies, instead of the factory forcing a specific type on that value first.

In the FlagRepository case, the factory reads four providers. It casts the results to FlagsStorage, ExperimentsHolder, ExperimentFlags and FlagsOverrides, then passes them to the FlagRepository constructor. The explicit cast on the fourth value ties this factory to the exact class of the overrides dependency. If that provider supplies something else, or the type is reshaped elsewhere, the cast fails at runtime or blocks compilation. Probably the same loosening is happening in sibling factories, such as the coroutine dispatcher provider in ContextModuleProvider and the common config in StoryModuleFactory, which take raw provider values the same way.

I plan to read fourth.get() into a plain Object and pass that straight through, leaving the other three casts as they are. Re-casting to some new concrete type would keep the coupling I want to drop. The open question is whether the FlagRepository constructor accepts an Object in that position, because Java will not pass an Object to a narrower parameter without a cast. That signature still needs a check, and it may have to change alongside this.

A test should build FlagRepository through this factory case with a real overrides instance and confirm it is constructed without a ClassCastException.